The code-style synchronizer reaches the project's protocol through the older `getProtocolHost()` accessor, while code elsewhere is moving to the `protocolHost` property. It should use the property, so that the scheme's code-style values keep reaching the backend's low-priority storage as the new test expects.

Today `RiderCustomCodeStyleSettingsSynchronizer.codeStyleSettingsChanged` calls `event.project.getProtocolHost()` to get at `protocol.settingsModel`. It acts only on scheme-wide events, those with no virtual file and with `OptionsUtilsHost.allowSchemeSupport` set. It then pushes code-style keys into the low-priority storage. The protocol package now probably offers `protocolHost` as an extension property. I want this listener on that accessor instead of the function, so I swap the import and the call site. The logic around it stays as it is, including ignoring per-file events. I don't add a wrapper or keep both imports; a straight rename is enough.

Other callers of `getProtocolHost()` probably need the same update, and that still needs a look. The test should pin down three things after `notifyCodeStyleSettingsChanged`. A CSharpFormat `INDENT_SIZE` value put in `RiderCustomCodeStyleSettings.data` appears on the backend. Non-code-style keys and the CppSortIncludes key do not appear. Removing the indent key from the data clears it on the backend.